In the brand picker, filtering brands by hall can show the first brand twice when that brand belongs to the selected hall. Separately, brand logos sometimes stay hidden in recycled rows even when the brand has one. Each brand should appear once, and every available logo should show.

The hall filter always adds allBrands.get(0) first. Probably that is a fixed leading entry such as an "all" option, though that still needs a look. The loop then walks every brand, including that same first one, and adds any brand whose hallId equals hallId. So if the first brand's hallId matches, it shows up twice. I could start the loop at index 1, but the for-each form is already there. Skipping the element by reference (brand != allBrands.get(0)) fixes it with the smallest edit. The exact, case-sensitive match stays as it is, and null hallIds still never match. A test should filter with a hallId equal to the first brand's hallId and assert that the first brand appears only once.

In the item binder, img is set to GONE when the logo is blank. The non-blank branch never sets it back to VISIBLE. A recycled holder that once showed a blank logo therefore keeps its image hidden, so I restore visibility before loading the resized URL.